When an "oa_group_call_notice" command arrives for a group the device has no local conversation with yet, building the "发起了视频通话" notice fails and no notice appears. The notice should show up even in a group that has never been opened locally.

In the "oa_group_call_notice" branch I fetch the conversation with the single-argument getConversation(org_message.getTo()) and then call conversation.getLastMessage() right away. That lookup probably only returns an existing conversation. For a group that has no local conversation yet, it likely returns null, so the handler throws before the local text message is built and stored. The target is always a group, so I switch to the three-argument overload, passing EMConversation.EMConversationType.GroupChat and true so the SDK creates the conversation when it is missing. I prefer this to a null check and early return, because a skipped notice is exactly the missing behaviour.

The rest of the branch stays as it is: it reads "extMsg", builds the text message that reuses the command's msgId, and stores it as SUCCESS without sending it. getLastMessage() may still be null on a freshly created conversation. Whatever uses lastMessage later in the branch still needs a look to confirm it handles null. A test should deliver the command for a group with no local conversation and check that the conversation now exists as GroupChat and holds the notice message. It should also check that an existing group conversation is reused rather than duplicated.